The registration test's comments refer to journeys by opaque codes like "J10 and J11" and "J4". Those codes mean nothing to a reader of the test by itself, and they go stale when the numbering changes. The comments should just describe what each part of the test exercises in plain words.

The class comment on RegistrationJobsTest opens with "J10 and J11:" before describing the sign-up form with its photo and documents, followed by the subscription and the multipart registration reached from LoginWithPhone's register link. Further down, the step where the new driver signs in with the registered phone number is prefixed with "J4:". These prefixes point at some external numbering of user journeys. A reader of the test cannot resolve them, and if that numbering moves the comments quietly become wrong. The prose after each prefix already says what the code does, so the prefixes add nothing.

My fix is to remove the journey codes and keep the descriptive text, capitalising the start of the class comment. This is comment-only work, so no test behaviour changes and nothing new needs testing. Other test files probably carry the same kind of codes, so I will look through them and clean them up the same way to keep things consistent.